The deposit list in My Deposits shows duplicate rows once it reloads, for example after a successful cancel triggers a refresh. Each reload should show the current deposits exactly once. The "取消失败" dialog should also keep working with the shared dialog helper's parameter names.

Today `updateListItems` calls `addListItems` on every non-empty response, then notifies the adapter and advances `pageIndex`. After a cancel succeeds, `onRefresh()` runs. In the base list fragment, that resets `pageIndex` to `defaultStartPageIndex` and reloads. The adapter's old rows are never dropped, though, so the fresh result is stacked on top of them.

I could reset only on the start page, the way `ServiceCenterFragment` switches between refresh and append. But this list probably arrives whole in one response, like the subscription list, so replacing the rows with `refreshListItems` every time is simpler. If the deposit endpoint really pages, that choice would lose earlier pages, so the endpoint still needs a look. The empty-list handling stays as it is: an empty start page shows the empty state, and any later empty page ends load-more.

The failure dialog still passes `contentTitle`, `msg` and `confirmText`. Other callers like `HomeActivity` use `title`, `content` and `sureText`, so this call should switch to those names too.

A test should check two things. Refreshing after a cancel should leave the row count equal to the response size. A failed cancel should show the returned message.